The screens that read and write the local "Config" SQLite database leak resources whenever something goes wrong. In the financial info screen, loading the stored bank details or saving the user's data opens the database and runs queries. But the cursors and database handles are only closed on the normal path. If a query comes back empty or any call throws, control jumps to the error dialog and the handles stay open. Repeated failures can pile up open cursors and connections. The database and its cursors should be released every time these methods finish, whether they succeed or fail.

Right now `loadFinancialInfo` opens the database into the `database` field and runs a query on `Tbl_FinancialInfo`, then a second on `Tbl_VerifyStatus`. It closes each cursor right after reading its single row. A comment in the method admits that a missing row with Id=1 makes `getString` throw into the catch block. When that happens, the `localInfo` cursor is never closed, and `database` is not released by anything I can see in the method. `saveLocalData` has the same shape. It opens a local `database`, queries `Tbl_Global`, and either inserts or closes both and reopens the database as `db` to run updates. Any exception partway through leaves whichever handles were live still open.

The cause is plain. The cursors and database handles are declared inside the `try`, so the `catch` cannot reach them, and cleanup depends on reaching the happy-path `close()` calls. The fix is to declare them as null before the `try` and assign them inside it. Then a `finally` block can close whatever is non-null and still open. I check `isClosed()` on cursors and `isOpen()` on databases because the normal path already closes some of them. For example, `saveLocalData` closes `cursor` and `database` before reopening as `db`. The guards keep the finally block from closing something twice, and I don't have to rework the existing control flow.

I considered try-with-resources. Both `Cursor` and `SQLiteDatabase` are Closeable, but `db` is opened conditionally mid-method, and `database` in `loadFinancialInfo` is a field rather than a local. That makes a `finally` block the less disruptive option, and it leaves the existing early `close()` calls intact. I'm also not restructuring the double open in the update branch. That is out of scope.

Edge cases. If `openOrCreateDatabase` itself throws, everything is still null and the guards skip it. If the first cursor fails, `queryStatus` is still null. Closing the `database` field in `finally` means later code that relies on that field staying open would break. I need to check whether anything else in the class touches `database` after `loadFinancialInfo` returns. It is probably reopened where needed, but I should look. The error dialog is still shown from the catch before cleanup runs, so what the user sees stays the same.

The same pattern exists in the other activities that touch "Config": `ParentActivity`'s profile, medal and wallet loaders, `UploadDocumentActivity`'s save routine, and `Login.saveUserData`. They should get the same treatment so the behaviour is consistent. A test should pin down two cases. With an empty `Tbl_FinancialInfo`, `loadFinancialInfo` shows the error dialog and leaves no open cursor or database. With an existing `Tbl_Global` row, `saveLocalData` updates the data and ends with all handles closed.